The cart's change-delivery-method sheet is out of step with the shared components and models it is built on. The Sparky buttons, the pickup and ship-to-me option sections, the autoship state and the store info model now use different parameter and property names, so this screen's call sites and preview no longer line up with them. The sheet should build again and behave exactly as before: same options, same save, change-store and autoship buttons, same loading state. The content composable should also not be exposed outside its own module, since nothing outside the cart feature should render it directly.

Right now CartShippingOptionsContent is public. It sends Init once through a LaunchedEffect keyed on the context, then lays out PickupSection, SameDayDeliverySection, ShipToMeSection, a divider and a SaveButton inside an animated column. SaveButton picks one of several variants: a loading PrimaryButton with an empty label, a default save button, the in-store variant that switches to "change store" when unavailable, and the autoship variant that first asks for a frequency and then offers either "add to autoship" or a plain save. Every one of those PrimaryButton calls passes its label as title, and the sections and autoship state are read through names that the components and models no longer expose.

The cause is a naming pass across the shared UI kit and cart models. Other screens are being updated in the same pass: PrimaryButton now takes text and onClick instead of buttonText, onButtonClick or title, and BottomSheetSimpleHeader and similar components have also had their parameters renamed. So this file is one call site among many. I want to change only names here and leave the logic alone. PickupSection now takes isSelected, stockStatus and onSelected. ShipToMeSection takes stockStatus, type and onSelected. The autoship state exposes autoshipFrequency and autoshipInfo. hasOrders on the user's orders is now a property, not a function. StoreInfoUI in the preview is built with storeZip where it used facilityNumber. One thing to watch: ShipToMeSection keeps selected and does not take isSelected, so I must not "fix" that argument to match PickupSection. I should check each component's real signature rather than assume the two sections are symmetric.

I could add deprecated overloads or aliases in the components so the old names keep working. But that would keep two vocabularies alive and push the cleanup onto someone else. Since every caller is being updated together, renaming at the call sites is simpler and leaves one name per concept. Making CartShippingOptionsContent internal fits the same tightening. Before I do it, I need to confirm that its callers, probably the delivery-method bottom sheet host and its preview, sit in the same module. Otherwise the visibility change breaks them.

The autoship branch needs care, because turning hasOrders() into a property read must not change the condition. The add-to-autoship button should still appear only when orders is non-null, hasOrders is true, the items are deliverable and AutoShipUpselling is off. A null autoshipInfo or null orders should still fall through to the plain save button. The null-frequency path should still show the "select autoship frequency" button and call onFrequencyChanged(null). The loading button keeps its empty text with isLoading set. The preview's store value "1" is placeholder data, so moving it to storeZip has no behavioural effect.

Beyond this file, everything that reads these renamed members has to move too. That includes the view model that builds the State with the bopis and sth stock states, anything else that constructs StoreInfoUI or reads the autoship state's frequency and info, and other PrimaryButton and section callers in the cart and autoship features. Compilation will catch most of this, but I should search for leftover named arguments, since the compiler reports those one at a time.

A test should pin down the save-button selection. With a chosen frequency, existing autoship orders, deliverable items and upselling off, the add-to-autoship label should render. With null autoship info, the plain save button should render instead. The in-store unavailable case should show "change store". Selecting the pickup and ship-to-me options should still dispatch OnOptionsSelected with IN_STORE_PICKUP and SHIP_TO_HOME respectively. The preview should also still render.